Two test classes, NewHouseJobsTest and RentalAndCustomerFromStartTest, each carry their own copy of the same logic. One copy finds a view inside a popup window over the screen. The other simulates the user pressing back on that popup. The duplicates can drift apart, and every new test that needs a popup has to copy them again. The steps should live once in the shared SignedInServer test support, with the tests' behaviour unchanged.

Right now, qrTitle() in this test walks WindowManagerGlobal.getInstance().getWindowViews(). In each window it looks up R.id.iv_qrcode_tips and returns the first match that is attached to a window, or null. To close the QR popup, the test takes qrTitle().getRootView() and sends it a KEYCODE_BACK key event, first ACTION_DOWN and then ACTION_UP. RentalAndCustomerFromStartTest holds an exact copy of both pieces. Both classes already lean on SignedInServer for tap and onScreen, so that is the natural home. I'll add a general inPopup(int id), which returns a View so any popup lookup can use it, and pressBack(View window), which sends the same down/up pair.

I'm choosing a plain id lookup over something tied to the QR popup. Each test then keeps a one-line qrTitle() that casts to TextView, and its until(...) checks read just as before. The attached-to-window check has to carry over unchanged, or a detached leftover view could be returned and "the popup closed" would never hold. Once the helpers exist, the KeyEvent import is no longer used in either test class, and the WindowManagerGlobal import is no longer used in RentalAndCustomerFromStartTest, so they go. In this file, View is still used by onScreen(...) results. The existing tests that open the first QR code, check its title, press back and wait for it to close, then open the second one already cover the refactor. Both test classes should still pass as they are.